Our lambda and callback classes hand back the unit result through the opaque `M4.A_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. They should return the real Kotlin unit value so the intent is obvious.

Right now each branch of `NamedAction`'s switch returns `M4.A_2.a`. That holds for the two `KbItemDialog` cases and for the default `NoticeDialog` case. The same pattern appears across many sibling callbacks, among them `GotItButton`, `CountCollector`, `FlagSetterAction` and `PrefSetter`, and `AddTextItemAction` even keeps it in a local of type `M4.A_2`. The name tells a reader nothing, although these methods only mean to signal "done, no value". I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic and the `B0.d_2.d0` change flags stay as they are.

I could leave the alias and comment it. But if every file names `Unit` directly, the code reads like ordinary Compose code. It probably also lets the `M4.A_2` holder go away once nothing refers to it, which I still need to confirm with a project-wide search. Callers through `Z4.e_2` and the other interfaces receive an `Object`, so this works only if `M4.A_2.a` is the same instance as `Unit.INSTANCE`; I should check that before relying on it. A test should confirm that each variant still invokes the right dialog and returns `Unit.INSTANCE`.